EmojiCategory exposes its items and column widths as raw, untyped lists. As a result every caller in the pager adapters has to cast elements by hand, and wrong element types go uncaught until runtime. The category should declare what it holds, so callers read strings and column counts directly and the compiler checks them.

Today EmojiCategory keeps items and columnList as raw List/ArrayList, and getItems() and getColumnList() return raw List. Callers cope with unchecked casts. EmoticonPagerAdapter iterates with (List<String>) category.getItems(), and the column code unboxes through (Integer) casts. The real fix is to give the element types where the data lives: items become List<String>, columnList becomes List<Integer>, and the two getters return those types. That is better than adding more @SuppressWarnings or helper casts at each call site, because the type information then flows outward to every caller.

Once the getters are typed, the adapters can drop their casts. The categories list in EmojiPagerAdapter needs a List<EmojiCategory> type, and pageItems and pageViews probably need typed lists too, so the sweep through the adapters should happen together. This is meant to be purely compile-time, so behaviour should not change. A quick test should check that row counts and per-item column widths come out the same as before.